Several test classes wait for a screen's loading dialog to close, and each does it differently: inline lambdas, a CardTestBase helper, and a HomeTileTest helper. They all watch only the latest dialog, so another dialog such as the home screen's update offer, which may appear later, can stall or confuse the wait. We want one shared, reliable wait for "the loading indicator is gone."

Right now CreditApplyTest, CarLoanTest and YanBaoTest inline waitUntil(() -> !ShadowDialog.getLatestDialog().isShowing()). RepayTest uses CardTestBase.awaitLoaded(), which does the same thing. HomeTileTest has its own loaded() that also tolerates a null latest dialog. All of them look only at ShadowDialog.getLatestDialog(). So if some other dialog opens after the loading indicator, the wait depends on the wrong dialog. The home screen's update offer, which can answer late, is one such dialog. The inline version also throws a NullPointerException when no dialog has been shown.

I'll put a single public static loaded() in AppTestBase. It goes through ShadowDialog.getShownDialogs() and waits until no IndicatorDialog is still showing. Filtering by the app's loading-indicator type is the point: any other shown dialog is ignored, and having no dialogs at all counts as loaded. After that I delete awaitLoaded and HomeTileTest.loaded and switch every caller to loaded(). In this class that means both OnlineOneActivity setups, and I drop the now-unused ShadowDialog import. The existing flows, such as the two-step online application and the missing-choice prompts, should still pass once the indicator closes.